The live recording cover still reads the current user through LoginInfoProvider's getUserId, while other screens such as the feed publisher, feed detail options and feed flow use their own account lookups. Every screen should read the logged-in user from the single login user manager, so identity comes from one place.

LiveCoverRecordFragment calls LoginInfoProvider.getInstance().getUserId() twice in onInitData. One call sets userId. The other goes through Long.valueOf to set the barrage owner on barrageHelper. Feed code does the same job through AccountProvider. The project is moving to LoginUserManager, whose getInstance().getUid() replaces both lookups. The simplest move is to swap the import and both calls and leave the cast to LiveRecordActivity and the rest of the setup as they are.

I need to check what getUid() returns. Long.valueOf accepts either a String or a long, so the owner line probably compiles either way. userId is a field, though, and its declared type has to match the new return type. If getUid() can return null or an empty value before login, Long.valueOf would throw, so I should confirm how the old provider behaved there. Any other LoginInfoProvider callers need the same swap. A test should pin down that userId and the barrage owner id both equal the logged-in uid.